The presenter injectors and factories call a base-presenter helper under a name and method names that are inconsistent. Some call injectMContext and others call injectContext, and the init step is called injectInit. They need to line up with the base presenter's real members-injector so that every presenter gets its context and listener setup the same way and the code compiles.

In this members injector, injectMembers imports unnamed.BasePresenterInjector and uses it to set mContext and then to run injectInit. Only after that do the AppBasePresenter_MembersInjector calls set the auth and comment repositories and the user-info DAO. Across the related factories and injectors the helper is referred to inconsistently. Some call injectContext and some call injectMContext. The init hook is called injectInit, which probably does not match the base presenter's members-injector, where the hook is named for setting up listeners. So I am pointing the import at BasePresenter_MembersInjector and calling injectMContext and injectSetupListeners. That follows the ClassName_MembersInjector naming that the AppBasePresenter calls already use. I am not adding a shim class under the old name.

The order has to stay as it is: context first, then the listener hook, then repositories and DAOs. The comments depend on that order, because the hook may read mContext but not the fields set later. The same rename has to be made in every sibling factory and injector, including the CheckInPresenter comments that mention injectInit. A test should check that after injection mContext is set before the hook runs, and that every inherited field is populated.